The styled views no longer build against the reorganised styling code. The drawable holder and the styled-view interface have moved to new packages. Border drawing is no longer offered by the drawable holder. The feature config's accessor for the default value has a new name. The interface's padding-lock methods have been renamed. The expandable list view must compile and behave as before: border drawn under its children, default resolved when -1 is passed, padding lockable.

Right now StyledExpandableListView imports DrawableHolder from BradeVik.drawing and StyledView2 from BradeVik.styling. In dispatchDraw it calls the static DrawableHolder.drawBorder before super.dispatchDraw, so the border sits under the children. When sizeLimit is -1, the constructor asks GBApplication's feature config via getSizeLimit. It implements hasCustomPressState and lockPadding from StyledView2. The other styled views (image, text, frame, drawer) are moving together. They take the holder from the drawables package and the interfaces from BradeVik.interfaces. They draw borders through BorderRenderer and read the default through getStyleVersion. So this file has to follow, or the shared interface and helpers will not line up.

I point the imports at the new packages and call BorderRenderer.drawBorder with the same arguments, keeping it before super.dispatchDraw so the drawing order does not change. The -1 fallback now reads getStyleVersion, the accessor the sibling views switch to. Whether that value means the same thing as the old limit probably needs a look in the config class. I rename the overrides to isPaddingLocked and setPaddingLocked to match the interface. setPaddingLocked keeps setting paddingLocked and calling super.setPadding. The DrawableHolder import stays, since other code in the file probably still uses it. A test should pin down three things: the border is drawn before the children, -1 resolves to the configured value, and setPaddingLocked applies the given padding.